The Amazon DTB ad adapter no longer fits the shared ad adapter contract, which now exposes initialization state as a property rather than a function. Its old tablet-check helper is probably going away too. The adapter needs to build again without any change in behaviour. Banner sizing and readiness reporting must stay exactly as they are.

Right now DtbAdapter overrides isInitialized() as a function. It also picks the banner size using the context.isTablet() extension from the device package: 728x90 for tablets and 320x50 for everything else. The adapter contract is moving initialization to a property, and AppLovinAdapterImpl is converting the same way, so this override has to become `override val isInitialized` to compile. I'll write it as a getter rather than a stored val. The result depends on AdRegistration.isInitialized() and priceCache.enabled, and both can change after construction, so a value captured once would go stale. For the tablet check I'll call WebViewUtils.isTablet(context), because device helpers now seem to go through WebViewUtils, which already provides isDebuggable. I still need to confirm that isTablet exists there and uses the same tablet rule as the old extension.

Anything that still calls isInitialized() on this adapter with parentheses needs to switch to property access. I haven't checked those call sites yet. A test should cover the banner size for tablet and non-tablet contexts. It should also check that isInitialized is false when either the SDK or the price cache is not ready, and that it becomes true once both are, without recreating the adapter.